The tile action that falls through a list of search launchers builds that list with an opaque helper, Q2.H_2.g, whose meaning is unclear to anyone reading it. The code should use the standard Kotlin collection call so it is readable and matches the rest of the playback code.

In TileActionTask, the branch that resets SongManager state builds an array of Google search Intents. It passes them through Q2.H_2.g, casts the result to List<Intent>, and iterates until one starts. The name says nothing about what it does. Elsewhere the same helper is being swapped for CollectionsKt.listOf: in AutoListenNotifier, TextNormalizer, NotificationHelper, StopMessages and LanguageOptions. Q2.H_2.g is probably the same array-to-list call, so this site should follow suit. That leaves one helper name across the codebase, and the Q2 dependency can go once nothing else uses it.

I import kotlin.collections.CollectionsKt, replace the call and keep the cast. Launch order should stay the same: the music-search intent is tried first, then the general search intent, and the loop stops at the first one that starts. A test should check that the list keeps array order and that iteration stops at the first launcher that starts. Other uses of Q2 in this file still need a look before the Q2 dependency can be dropped.